The news list has three problems. Thumbnails sometimes never arrive: the placeholder spinner stays up, and on scrolled or recycled rows the wrong image can land. A feed item whose description element is empty crashes parsing, so that category shows nothing. On devices whose default locale isn't English, parsing the English feed's publish dates can fail. The list should load every item, show each row's own thumbnail reliably, and handle dates regardless of device locale.

In onBindViewHolder the adapter hands Picasso an anonymous Target built inline. Picasso holds targets only weakly, so nothing keeps that object alive. A garbage collection while the image is loading drops the callback, and the progress placeholder never hides. Recycled holders also never cancel the earlier request, so a late bitmap can overwrite a row that now shows another item. I'll store the Target in a field on NewsViewHolder. The holder outlives the load, so the target does too. Before each bind I call cancelRequest on the old target. I prefer this to loading straight into the ImageView because the callback also toggles progressBarPlaceHolderRelativeLayout. On the first bind the field is null; Picasso's cancelRequest accepts a null target, so I don't need to check that or guard it.

For dates, the non-Arabic branch builds a SimpleDateFormat with the default locale, so day and month names only match on English devices. I'll pass Locale.ENGLISH, as the Arabic branch already does. In the parser, getFirstChild() of an empty description returns null and the chained getNodeValue() throws. I'll skip setDescription in that case, and the adapter probably needs to tolerate a null description. The test should add an item with no body to the world feed and expect two rows. It should invalidate the cached thumbnail and force System.gc() during the load, then wait for the placeholder to go.